In DiagonalLayout's custom drawing, the offscreen layer's save count is held in a variable called `sc`. The name says nothing about what it is, so the save/restore pairing in dispatchDraw is harder to follow. Give it a descriptive name, with no change in behavior, as part of a wider naming cleanup.

In the non-edit-mode branch, dispatchDraw calls canvas.saveLayer over the view's full width and height and keeps the returned count in `sc`. It then draws the children, clears the triangle, and passes `sc` to canvas.restoreToCount before resetting the paint's xfermode. The logic is fine. The only issue is readability: `sc` is terse, and a reader has to work out that it is the token tying saveLayer to restoreToCount. Other classes are getting the same kind of rename, such as `pb` to `color` and `bool` to `follow`, so this fits the same pass.

I rename it to `saveCount` at both places it is used. The layer bounds, the ALL_SAVE_FLAG argument, the draw order and the edit-mode branch all stay as they are. Nothing outside the method refers to this local, so nothing else has to change. A test cannot tell the difference; the diagonal rendering should simply look the same as before.